The zoom toolbar no longer builds against the project's current settings and widget libraries. Its settings import points at an old package. Several widget calls it makes (popup, edit-text setup, dialog title and listener) use names those libraries no longer offer. Separately, the background options dialog inflates a style resource id as if it were a layout, so opening it cannot produce the expected checkerboard and grid controls. I want the toolbar to compile against the current APIs and the background dialog to show its real layout, with the zoom, color and background menus behaving as before.

Right now the toolbar imports SettingsStore from base.settings, while the other screens I'm touching have moved to core.settings. The toolbar also builds its color/zoom popup with PopupDialog and opens it with showAsDropDown anchored on zoomText. It prepares numeric inputs with WidgetFactory.setupEditText, sets dialog titles with DialogBuilder.setTitle(title, null), and attaches DialogDismissC to the max-zoom picker through setOnDismissListener. All of these refer to names that the widget library has renamed or reshaped. The text options panel, the PDF tool and the object panel are being moved to the same set of names in parallel, so this file has to follow.

The more serious problem is in showBackgroundDialog. It calls LayoutInflater.inflate with com.facebook.common.R.style.Base_TextAppearance_AppCompat_Medium. That is a style id from an unrelated library, not a layout. The code then looks up checkerboard_size_text, grid_text, width, height, width_input and height_input on the result, and those lookups only make sense against a layout defined in our own R. The fix is to inflate a dedicated layout resource for this dialog that declares exactly those ids. The same kind of wrong resource reference shows up in the other files, which now inflate their own layouts, so this is a shared cleanup and not a one-off.

For the widget calls I'm mapping one to one rather than adding adapters or keeping the old names as deprecated aliases. PopupPanel replaces PopupDialog, and show(zoomText) replaces showAsDropDown(zoomText). The anchor stays the same, so the popup should probably still open against the zoom label. I still need to confirm that show(View) positions it the way the drop-down did. setTitleAndMessage(title, null) replaces setTitle(title, null) with the same arguments. prepareEditText replaces setupEditText, and I'll keep the surrounding input-type and minimum-width calls untouched. Keeping old aliases would just prolong the split the other files are already leaving behind.

The one mapping that is not a pure rename is the max-zoom picker. It passes DialogDismissC to setClickListener instead of setOnDismissListener. In the PDF tool, setClickListener now takes a DialogBuilder.ButtonClickListener whose onButtonClick(dialog, button) returns void. So DialogDismissC needs a look: it must implement that interface, and whatever it did on dismiss has to still happen when a button closes the dialog. If it relied on dismissal from a back press or an outside tap, moving it to a click callback could change when it runs. I need to check whether the builder's default cancel path still covers that case.

Other places also need attention. Any other toolbar or helper that calls setupEditText, setTitle on DialogBuilder, or constructs PopupDialog will break the same way. The new layout resource has to exist with every id that showBackgroundDialog and the checkerboard-size code look up. The background color dialog and the zoom picker pass button ids 2 and 0 and string ids 137, 380, 50 and 52, and I'm keeping those as they are.

A test should open the background dialog and assert that it inflates without error. It should check that the grid width and height fields show the current photoView grid values, and that both text input wrappers are found. It should also check that the custom-zoom input still accepts digits only (input type 2). Another check should open the zoom popup from zoomText and confirm the color row with its add button is present. The last check should choose an item in the max-zoom picker and confirm that DialogDismissC's follow-up still fires when a button closes the dialog.